The TUI virtual driver sends logon status and progress updates through a callback type from a stray top-level `logon` package. That package sits outside the client's own package tree. The logon dialog now lives under the client's GUI package. The driver should report app name, status text and progress to that dialog's host interface, so there is a single logon-dialog contract and not two parallel ones.

Right now `TuiVirtualDriver` stores a `LogonDialogCallback` from the `logon` package in `m_logonDialogCallback`. When it decodes a `TuiUiMessage` it calls `onStatusUpdate` with three values: the app name, the status string (or null when there is no `StringElementBlock`), and the progress bar's current position (or 100 when there is no `ProgressBarElementBlock`). The need is to retarget this at the logon dialog's host interface in the client's GUI package, `com.pelvaro.client.gui.logondialog.LogonDialogHost`. On that interface the equivalent entry point is `onLogonDialogMessage`.

I am keeping the call's arguments exactly as they are, null status and 100 defaults included, so the dialog sees the same data. I considered an adapter that wraps the new host in the old callback type. That would keep the `logon` dependency alive, which is the thing I want gone, so I am switching the field type and the parameter of `setLogonDialogCallback` directly. I am not renaming the field or the setter, to keep the change narrow.

Callers that invoke `setLogonDialogCallback` with an old `LogonDialogCallback` will probably need updating to pass a `LogonDialogHost`. I also need to check that `LogonDialogHost` really declares `onLogonDialogMessage(String, String, int)` with compatible types. A test should feed a TUI UI message with and without the status and progress blocks, and assert that the host receives null and 100 as the defaults.